The code that posts messages to the UI handler uses raw numeric codes such as 4098, 4099, 4100 and 4101 for message types. Nothing says what these numbers mean, and every sender and receiver must use the same values. This makes the code hard to read and easy to break. Each code should be a named constant with a single definition that all call sites use, so the meaning is clear and a mismatch is less likely.

In TcpServer the connect path, the stream setup and close() each report connection state by calling toUI.setMsgArg or setMsgArg2 with 4100 and either CONNECT_SOCKET or DISCONN_SOCKET. The same 4100 appears in TcpWlan and WlanDeviceControl. Elsewhere, 4098, 4099 and 4101 carry device lists, device commands and key status. The UI side probably switches on these same numbers, so a typo in any one place would silently drop a message. I'm putting named constants on UtilsWlan: DEVS_MSG, DEV_CMD_MSG, CONN_STATUS_MSG and KEY_STATUS_MSG. UtilsWlan is already a shared tools class, so every module can import it, and it is better than a separate constant copy in each class, which would bring back the drift risk.

The values must stay exactly as they are. CONN_STATUS_MSG has to equal 4100, and the others must match their old numbers, so that any handler still checking the literals keeps working. I still need to look at the receiving handlers and move them to the constants too. WlanDeviceControl needs a new import of UtilsWlan. The arg1 values (CONNECT_SOCKET, DISCONN_SOCKET, 3, 4, 7, 8, 11, 12, 100) stay unchanged in this pass. A small test should assert that each constant equals its old literal, and that a connect or close in TcpServer still delivers a 4100-type message to toUI with the right arg1.